The playlist preview entry point still declares its `modifier` parameter as `Modifier3`. The surrounding composables, and probably its callers, now pass and produce `Modifier2`, so that signature no longer lines up. It should accept the same modifier type as the rest of the preview UI so callers can hand theirs straight through.

Today `showPlaylistPreview` takes a `Modifier3 modifier` alongside the response, navigation callbacks, origin identity, back-click callback and top-actions height. Around it, modifier-typed parameters are being changed to `Modifier2`: the `ContentItem2` render methods (including `renderPlaylist`), `ComposableInvoker`, `ShapeSection`, and `withBackgroundHighlight`, which defaults a local to `Modifier2.INSTANCE`. A modifier that `renderPlaylist` receives and probably forwards into this function will then be a `Modifier2`. Leaving this parameter as `Modifier3` would break that flow, or force a conversion that nothing else in the change uses.

So I only retype the parameter and leave the body alone. The restart group key 605900386 and the `$changed`/`$dirty` bit handling are unchanged because parameter positions stay the same. I still need to check every other call site of `showPlaylistPreview` and any remaining `Modifier3` uses it depends on. A compile of the preview module, plus a check that the playlist preview renders with a caller-supplied modifier, should pin this down.